Several customer-management tests spell out the same long sequence of UI steps: open a customer's detail, press the add button, choose an entry from the popup menu, then wait for the dialog and its list. This is noisy and fragile. When that flow changes, every copy has to be fixed by hand. I want each test to reach the staff member picker in one readable step, with the same behaviour and checks as today.

Right now aMemberIsAddedToTheCustomersStaffFromItsDetail starts CustomerManagementDetailActivity with an intent that carries the id, listMode true and module 4. Inside awaitWithClock it clicks addBtn, takes the latest popup menu, fires its listener with the staff item, and loops until the latest dialog is showing and has an okBtn. It then waits separately until the dialog's recyclerView adapter has items. The feedback tests in the account test class do their own version of the same thing, and those are being folded into a feedbackMentioningTheFirstMember step.

I plan to move the intent into a staffTab(id) builder and the menu-and-dialog dance into memberPicker, which takes the started activity and returns the dialog. Passing the activity in, not the id, lets a test start the detail screen however it needs. The important part is that memberPicker also takes over the wait for the adapter to have rows. Without that wait, findViewHolderForAdapterPosition(0) after measure and layout could come back null and the test would flake. The retry loop still clicks addBtn on every pass, so more than one dialog may open. Keeping the latest dialog, as now, stays correct. The test body after the picker does not change, so it still proves that checking the first member and confirming adds them to the customer's staff.